The flag that marks a zone controller as a half-degree model is spelled IS_HAVE_HALT_POINT. "HALT" is a typo for "HALF". The same misspelling appears in the schedule editor, the scene editor, the main controller screen and the temperature control view, including that view's method parameters. Anyone reading or searching the code for half-point handling either misses these places or has to stop and work out what "halt point" means. I want the name to say "half point" everywhere it appears, with the temperature, progress and display behaviour left exactly as it is today.

In the schedule editor, IS_HAVE_HALT_POINT is a private boolean. Only loadData sets it, from zoneControllerModel.isHaveHalfPoint(), next to mIsSupportHalfPoint and mIsCelsiusUnit. onStatusChange swaps the model reference but leaves these flags alone. The flag is then read in a few places. It goes into tc_view.initViewByData when the view is built and again when the schedule data is refreshed. It picks the steps per degree in both progress callbacks, two with half points and one without, added to a base of 17 or 62. setTemp also passes it to initViewByDataWithoutRefreshTempText. The code works, but the name describes something that does not exist.

The only cause is the spelling. The getter on the model is already isHaveHalfPoint, and the neighbouring field is mIsSupportHalfPoint, so the field name is the odd one out. The comments already say "half points". A reader sees "HALT" and has to check the assignment to learn it is the half-degree flag.

I will rename, not add an alias and not reshape the flag into something like mIsHaveHalfPoint. I could fold it into the m-prefixed style the neighbouring fields use. That would be a wider stylistic change than the typo calls for. Keeping the upper-case shape and fixing only the letter keeps the edit mechanical and easy to check.

The same identifier is used in TCAddScenesActivity, TCMainActivity and TemperatureControlView. In TemperatureControlView it is both a field and the parameter name of initViewByData and initViewByDataWithoutRefreshTempText. Those parameters shadow the field and are assigned through this. Renaming parameter and field together keeps this.X = X consistent, so the progress-range maths and the stripTrailingZeros check in refreshTemp keep reading the value that was passed in. The comment in onStatusChange that names the flag should also be updated so it does not point at a name that no longer exists. Parameter names are not part of a Java call site, so callers compile unchanged. The field is private, so no outside references should break. A project-wide search for HALT_POINT is still worth running afterwards to catch any leftover use, including other files or strings.

There are no real edge cases in behaviour, because no expression changes. The edge cases that matter are the ones the rename must not disturb. With half points, result 9 in Celsius should still give 9 / 2 + 17 = 21.5. Without them, the (int) cast in TemperatureControlView still truncates, so 24.5 becomes progress 7. The ternaries must keep the same polarity. In TCMainActivity, setHaveHalfPoint still decides the value from Celsius unit plus B5 support before the field is read.

A compile plus the existing behaviour is the main check. A focused test could drive TemperatureControlView.initViewByData with half points on and off. For 24.5 °C it should expect progress 15 with half points and 7 without. It should also check that the Celsius text keeps its trailing ".0" only when half points are on. Another test could confirm the schedule editor maps progress to 21.5 and 72 as the comments describe. These tests pin down that the rename did not swap or drop the flag anywhere.